WallpaperHelper imports Koin's Java entry point under the alias ServiceLocator. Readers have to work out what that name means, and searching for KoinJavaComponent misses its uses. The import should use Koin's real class name, with dependency lookup working exactly as it does now.

Right now WallpaperHelper imports org.koin.java.KoinJavaComponent as ServiceLocator. As far as this file goes, the alias is used only in showLongPressHintDialog, which calls ServiceLocator.inject(SharedPreferences::class.java) to get a lazy SharedPreferences. It then reads the prefKey and "WALLPAPER_HINT_CONFIRMED" flags from it. The alias adds nothing and hides the real type. The settings Options class has the same problem: it imports Koin as Feature, and its doc comment uses that name too. Both get the same cleanup.

I'll drop the alias and call KoinJavaComponent.inject directly. That is a pure rename. The Lazy<SharedPreferences> type, the class argument and the preference reads stay as they are. I could switch to an inject extension from Koin's Kotlin API, but that would change the lookup itself, which this task does not ask for. I still need to check the whole file for any other ServiceLocator uses. No new test is needed. Existing tests of the hint dialog's preference handling should still pass, and the file just has to compile.